Many suspend-lambda classes in app.ui fetch the "coroutine suspended" marker through CoroutineSingletons.getCoroutineSuspended(). Kotlin's public way to get that marker is the COROUTINE_SUSPENDED intrinsic. These classes should use the supported standard-library entry point, so they stay consistent and don't depend on an unusual accessor.

In StickPointMusicCoroutine.invokeSuspend, and in the sibling continuations like TangramStartContinuation and IoRunCoroutine, the code calls CoroutineSingletons.getCoroutineSuspended() and throws the result away. Then it calls ResultUtils.throwOnFailure and does the real work, here setting musicList.element from musicProvider.invoke(). It's unclear where that accessor comes from. The standard library exposes the marker as IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics, so I'll switch to that and add the import.

The value is never used, so behaviour shouldn't change. The throwOnFailure ordering and the provider's exception path stay as they are. The same swap applies across every suspend lambda that uses the old accessor, including ones I haven't opened yet. I still need to check whether anything else calls CoroutineSingletons.getCoroutineSuspended. A test should confirm that invokeSuspend still assigns the provider's list, and that a failed result is still rethrown before the provider runs.